The label generator has two reliability problems. When reading input fails, it prints the error and keeps going with partial text, so it can quietly produce incomplete output. The generated constant names also depend on the machine's locale, so the same input can give different or broken identifiers. Both should be fixed.

Right now convertInputToContentString catches any Throwable while reading, prints the stack trace, and then returns whatever content it has built so far. That means a failed read produces a truncated file that looks valid. The function already declares @Throws(IOException::class), so callers are presumably expected to handle failure. I'll rethrow after printStackTrace and keep the finally block that closes `in`. Dropping the catch entirely would also work, but keeping the print preserves the existing diagnostic output. I'll also update the KDoc so it says the error is printed and rethrown. Callers still need a check to see whether any of them relied on getting partial output.

ConstantsLineConverter uppercases with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, which gives a different constant name than on other machines and may not even be a usable identifier. Switching to Locale.ROOT makes the output the same everywhere. A test should convert a line containing "i" with the default locale set to Turkish and expect plain ASCII uppercase. A second test should confirm that a read failure propagates as an exception instead of returning a string.